Scrolling boxes (overflow: scroll) now need to sit in the box tree, linked to their parent like other boxes. Once they are, a scroller can wrongly report its own scroll box as the one around it. Tests also need to find where a replaced element's object lies in document coordinates.

At the moment getAncestorScrollBox walks up from parentBox and returns the first ScrollBox it meets. Once ScrollBox.setObjectBox sets the ObjectBox's parent to the ScrollBox itself, that walk breaks for a scroller's own box. Its parentBox is its own ScrollBox, so it would say it is nested inside itself. When getScrollBox() is non-null I start the walk one level higher, at parentBox.parentBox. That gives the scroll box around the one it belongs to, or null. A top-level scroll box gives a null grandparent, and the loop already stops on null. I am keeping the parent link instead of treating this box as a special case elsewhere, because the other work needs the tree intact.

I also want a package-level findBoundingBox(Rectangle) on ObjectBox. It takes findAbsolutePosition for the origin and uses the box's width and height. The layout tests can then compare an image or control's place with the element's place as the view reports it. A test should check that a replaced element's rectangle lies where its inline box is. It should also check that nested scrollers report the outer scroll box, not their own.